The after-sale record list misbehaves in three ways. As rows are recycled while scrolling, the divider lines between goods inside each record grow thicker or multiply. Tapping a goods line inside a record does nothing, while the button and the rest of the row open the after-sale detail screen. When the next page loads, the adapter tells the list that more rows were inserted than actually arrived, which can break the animations or crash. Goods taps should open the same detail screen, dividers should stay a single thin line, and paging should report the correct count.

In onBindViewHolder, every bind calls addItemDecoration on recy_aftersale_record_goods with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so a holder that has been bound several times draws several dividers. The same bind replaces the LinearLayoutManager and creates a new V2_OrderStateGoodsAdapter each time, but it never registers a click listener on that goods adapter. The nested RecyclerView probably takes the touches over the goods area, so those taps never reach the row's own listener, which calls toJumpStart(position). The button and the row item do call toJumpStart.

For the divider, the simplest fix is to add the decoration once in onCreateViewHolder, because the holder and its nested RecyclerView are created together there. I could instead remove existing decorations at bind time, or check getItemDecorationCount, but creation time is the natural place for per-view setup that never changes. The layout manager and goods adapter are still replaced at bind. That is wasteful, but I leave it as it is for this change. For clicks, I set an OnItemClickListener on the new goods adapter and call toJumpStart(position) from it. That matches the button and row handlers, which also use the position captured at bind. I update the comments to match.

setInsertData clears mAfterSaleListBeans, adds all of list, then calls notifyItemRangeInserted(StartPotion, list.size()). The caller passes the whole accumulated list, not just the new page, so the real number of new items is list.size() - StartPotion. The old count claims rows past the end of the data, and RecyclerView can report an inconsistency. I change the count to list.size() - StartPotion. This assumes StartPotion equals the previous item count. If a caller passed a value larger than list.size() the count would go negative, so the call sites still need a look to confirm what they pass. Rows that were already shown still are not rebound.

A test should bind the same holder several times and check that the nested RecyclerView reports one item decoration. It should also check that a click on a goods row opens the detail screen for that record. A paging test should load a first page and then a second, and check that the adapter's item count and the insert range reported to an observer agree, with no inconsistency error.